Several Robolectric test classes for the music app carry the same private helpers, copied from file to file. BrowseListsTest and HomeTest each define an identical way to find the fragment on top of the main screen's stack. ReportSuggestTest has its own way to start the main screen, and PlayerPanelTest has its own recursive view finder. Each copy can drift from the others, and every new test class has to copy them again. These helpers should live once in the shared test-support class, and every test should use them from there, with no change to what the tests check.

In BrowseListsTest a private top() method asks main's support fragment manager for its fragments and returns the last one in the list. The grid(int) and shown() helpers build on it, and so do the class-name assertions in the categories, artist, album and retry tests. HomeTest has a private top() with the same body, used to check the screen opened from each home section and the search result screen. In both classes it is the same two lines. The shared AppRun class already holds helpers in the same spirit, such as screen(MainActivity, int), which fetches a fragment's view by tag. It is the natural home for this one.

I plan to add a public static top(MainActivity main) to AppRun with exactly that body, so every caller gets the fragment it got before. Keeping the logic "last entry of getFragments()" unchanged matters here. I could make it smarter, for example by skipping invisible fragments or looking up by tag. But the tests currently assert against this exact choice, such as CategoriesFragment or ArtistSearchFragment being last after a navigation. Changing the rule in the same step as moving it would blur whether a failure comes from the move or from the new rule. An empty fragment list would throw in the shared version just as it does now. I leave that alone, because every caller runs after the main screen has opened something.

I will also pass the activity explicitly rather than keep a per-class wrapper. BrowseListsTest could keep a one-line private top() that forwards to AppRun. But that leaves the indirection the cleanup is meant to remove, so each call site becomes AppRun.top(main). That includes the lambdas passed to AppRun.await and the btn_empty_try clicks in the offline retry test. It is fine inside lambdas because main is a field of the test class. Once no local method refers to it, the androidx.fragment.app.Fragment import in BrowseListsTest becomes unused and should go. AppRun gains that import instead, and its java.util.List import probably needs a check.

The same sweep covers the other two duplicates. ReportSuggestTest's private main() builds MainActivity with Robolectric and settles for 3000. It then drains the started activities so that whatever launched during startup does not confuse AppRun.next. It should use a shared AppRun.startMain() instead. I still need to confirm that startMain() settles for the same time and drains the started-activity queue the same way. Otherwise the report and suggestion tests would see a stray started activity. PlayerPanelTest's recursive find(View, Class) should become AppRun.find. After that, the ViewGroup import there is unused. Other test classes may hold similar copies, so a search of the test tree for "private Fragment top" and similar patterns is worthwhile.

No production code changes, so the check is the suites themselves. BrowseListsTest, HomeTest, ReportSuggestTest and PlayerPanelTest should all pass with the same assertions as before. Those include the fragment class checks, the pages("cat_list") expectations, the retry flow with its "Network Speed Slow" toast, and the search_type parameters. If any assertion needs to change, the shared helper does not match the copy it replaced.

The payoff is small but real. New tests that navigate inside MainActivity get a documented, single definition of "the screen on top". A later fix to that definition then reaches every test at once.